When a traveller records an audio comment from the trip journal's photo grid, nothing confirms that stopping the recording actually lands them on the comments view for that day. The wanted behaviour is that tapping "Audio", recording, then pressing stop saves the clip and opens the day's comments grid, just as other captures do. This flow has no regression coverage today, so it could break silently.

The journal test class already covers photo comments and deletion: it taps the first grid item, uses the dialog's negative button, and checks that CommentDB no longer holds the comment. The audio path from the journal has nothing comparable. I want a Robolectric test that walks the real UI. It sets up a photo on the trip and opens the journal through the existing fromServices helper. It finds the "Audio" control with HotelFixture.find and clicks it, then asserts that recordingCard is shown and that recordingController reports isRecording. Stopping through recordingStopButton should then start HotelInfoPOICommentsGridActivity, which I check through shadowOf(journal).getNextStartedActivity().

There are a few setup traps. The activity probably depends on app.monitor.AppState.instance, which initializeApp() normally creates at startup, so the test creates it directly. AGActionBarActivity.mediaCaptureInProgress is static and may carry over from another test, so I reset it to false. That reset needs the AGActionBarActivity import. RECORD_AUDIO has to be granted on the application shadow, or the tap will likely go to a permission request. Robolectric's recorder writes no real file, and the stop handler probably discards an empty or missing output. So I write 16 bytes to recordingController.outputPath before stopping, standing in for what the microphone would have written. This test file is the only one that changes.